The error listener used for one of the preload requests in SplashActivity has a numbered name that sits next to SplashErrorListener and says nothing about its role. It should get a descriptive name, with behaviour unchanged, so readers can tell the two error listeners apart.

In SplashActivity, the request whose response handler fills a list and calls onRequestFinished(this) gets an instance of SplashErrorListener2, built with the activity. The class implements Response.ErrorListener and keeps a reference to the SplashActivity. SplashErrorListener is imported alongside it. The suffix "2" only tells the reader that a second listener exists, not what it covers. The rest of its body, past the constructor, probably handles errors from the preload step. That is worth confirming before I choose the name.

I rename the class to PreloadErrorListener and keep its constructor signature and activity field. I do not merge it into SplashErrorListener, because the two probably react differently to failures, and merging would change behaviour. In this file, the import and the single constructor call change. Any other references across the project need a search. A test would check that a failed preload request still reaches the same handling on the activity as before.